The Users & Groups dialog for an Integrate instance offers no context-sensitive help. Pressing F1 or looking for a help button gets the user nothing, unlike standard Eclipse dialogs. Users should be able to open the relevant help topic straight from this dialog. The same is wanted for the other Integrate dialogs, such as Send JMS Message and Configure Loggers.

UserGroupManagerDialog currently extends plain JFace Dialog. It sets the shell title to "Users & Groups" in its dialog-area setup and then builds a ManagedForm over the component. Nothing associates a help context with the shell. A plain Dialog also has no tray, so the Eclipse help tray has nowhere to appear and no help button is offered. I'll switch the superclass to TrayDialog, which is a Dialog subclass, so the existing overrides and the IDialogConstants and IDialogSettings usage should carry over. Then, right after the title is set, I'll register a help context on the shell through the project's HelpUtil.setHelp, using a new USER_GROUP_MANAGER_DIALOG constant in IntegrateHelpContexts. I'm using the shared helper and constants class rather than calling the workbench help system directly with a literal string, so that every Integrate dialog keys its help the same way.

The same treatment goes to SendJMSMessageDialog and ConfigureLoggersDialog, each with its own context constant. The constants also need matching entries in the help plugin's contexts file, or F1 will resolve to nothing. That file probably still needs a look. A test should check that the dialog's shell carries the expected help context ID once it is created. It should also check that the dialog still opens and lays out its form normally as a TrayDialog.